The template cache and media asset code depend on the asset downloader and download listener through unreadable single-letter types, `b` and `l_2`, and a method called `d`. Nobody can tell from those names what they are. They should use the readable commons contracts for asset access and download callbacks, so the code can be understood and maintained.

Right now `TemplateCache` declares `listener` as `l_2?` and `downloader` as a `lateinit` of type `b`, both imported from `c.f.a`. `MediaAsset` takes a `b` as its `assetResolver` and resolves its `uri` at construction by calling `d(path)`. None of these names say what the type or call is for. I'm switching to `com.greedygame.commons.AssetInterface` and `DownloadListener`, and the resolver call becomes `getCachedUri(path)`. I'm assuming those are the same contracts under readable names, but I still need to confirm their signatures match.

The behaviour should stay as it is. `downloader` remains `lateinit` and must still be assigned before it's first read. `uri` is still resolved once, and the path is not kept. Other code that assigns `TemplateCache.downloader` or `listener`, or builds a `MediaAsset`, probably has to pass the new types, so I need to search for those callers and update them. A test should check that `MediaAsset` gets its uri from `getCachedUri` with the given path, and that assigning an `AssetInterface` to the cache works.